The pinch-to-resize code for the image list is hard to follow because its parameter names disagree. The image view calls its two values newSize and oldSize, while the base view calls them the current and new finger distance, and the doc comment talks about shrinking and growing sizes. A reader cannot tell which value is the gesture's starting distance and which is the live one. The names and doc should say plainly what each value is and which gesture adds or removes a column, without changing the behaviour.

Right now updateNumberOfColumns takes (newSize, oldSize) and passes them, in that order, to calculateColumns and to CommonFunctions.updateListItemsHeight. calculateColumns removes a column when oldSize - newSize > 0 and otherwise adds one. The grid results are capped with Math.min at 6 for portrait and 10 for landscape, and preferences are saved after either branch. The base class declares the same method as (currentDistanceBetweenfingers, newDistanceBetweenfingers). So the first argument is the distance the pinch started at and the second is the distance now. Under the image view's names, "newSize" is actually the start value, which is backwards and misleading.

I'll rename the parameters to startDistance and currentDistance in both places. That keeps the argument order callers already use, so no call site has to change. The condition becomes currentDistance - startDistance > 0. That is the same comparison as before, second argument minus first, so the behaviour stays exactly the same: spreading the fingers removes a column, and pinching together or an equal distance adds one. I'll rewrite the doc comment in terms of finger movement, keeping its note that the result never drops below 1. Swapping the argument order at the callers would be a riskier way to fix the names, and nothing in the gesture logic needs that.

updateListItemsHeight gets the same two values in the same order, so its parameter names probably need a look for the same confusion. A test should pin down calculateColumns: a larger current distance gives columns - 1, a smaller one gives columns + 1, an equal distance gives columns + 1, and the result is never below 1.